The live broadcast screen crashes or misbehaves in several situations. Swiping between tabs before the room data arrives can crash, because the tab titles are not ready yet. A server reply without a "data" object crashes the screen instead of being ignored. After a reload, the ranking avatars can still show people from an earlier load when the new ranking has fewer entries. Leaving the screen also leaves the video player running. The screen should survive these cases, show only current ranking avatars, and release the player when it closes.

In initView, initNaviView builds navi_view_list before the adapter and page-change listener are attached. naviDataList, however, is filled only by initNaviData, which seems to run once the data has loaded. controNavi reads both lists, and its own comment says that calling it before the data loads throws on the null list. A page change that comes early therefore crashes. I will call initNaviData straight after initNaviView, so the titles exist from the start. It still runs again later with the loaded ranking. I need to check that it rebuilds naviDataList rather than appending to it, or the titles will double.

Inside initNaviData, ran_img_url1, ran_img_url2 and ran_img_url3 are set only for the entries present in rank_obj. If a reload brings fewer entries, or rank_obj is null, the old URLs stay and the old avatars keep showing. I will reset all three to null before the loop. This also matters for the early call, where no ranking exists yet. In bindviewData, optJSONObject("data") returns null when the key is missing, and the next line dereferences it. An early return is the smallest fix, and it leaves the current state as it is. That is better than zeroing liveFlag or nextLiveTime from a reply that is incomplete.

onDestroy cancels myCount but never releases the player. destroy_2 already calls LeTVUtil.destory() and destroys mLeTVPlayer when it is not null, so I will call it from onDestroy. destroy_2 is probably reached from other paths as well. Setting mLeTVPlayer to null afterwards means a second call does not destroy the same player again. LeTVUtil.destory() still runs on every call, so I should check that it copes with a repeat. Tests should cover these cases: a page change before any data, a reply without "data", a reload where the ranking shrinks so the old avatar URLs are cleared, and destroying the activity with destroy_2 already called.